CheckAccountReplyEvent holds the screen to open after an account check in a field named `c`, exposed as `getC()`. The name says nothing about its purpose, so callers such as CheckAccountActivity are hard to read. The field and its accessor should state that they hold the next screen to show.

Today CheckAccountReplyEvent stores a Class called `c` and exposes it through `getC()`. The constructor takes it as its first argument. CheckAccountActivity passes that value to `ViewManager.getInstance().showPage(...)` in two places. In the password case it passes only the page. In the 3G non-password case it passes the page along with `event.getName()`. The value is the page the user moves to next, so I am renaming the field, the constructor parameter and the getter to `nextScreen` / `getNextScreen()`. I considered adding a new getter and keeping `getC()` as a deprecated alias. For a small internal event class that only keeps the unclear name alive, so I am doing a plain rename.

Behaviour stays the same. The constructor keeps its order and types, so code that posts the event probably compiles unchanged, though I'll check. Every `getC()` caller has to move to the new name. The two calls in CheckAccountActivity need updating, and I still need to search the project for any other users. A useful test builds the event with a class and checks that `getNextScreen()` returns it. The other fields should also come back unchanged.